When a user shares a native post, the share listener builds its message from a result type with unclear names (`q_2`, read through `a_4`) rather than the short dynamic link Firebase returns. It also routes both intents through `AppHelpers` helpers. The shared message puts the app's id between the two suffix strings, where readers should see the app's name.

The share should read the short link from the Firebase result, name the app by its name, and still open WhatsApp directly or a "Share via" chooser as it does now. Shared links should read correctly, and the listener should be understandable without outside helpers.

Today `onSuccess` casts the task result to `q_2` and reads `a_4`; I can't tell from those names what they mean. It then joins that value with the prefix, the two suffix strings, `AppConstants2.appId` and the package name. The WhatsApp intent and the chooser both come from `AppHelpers` calls. I can't tell from here what those helpers do beyond taking an action, a type, an extra, a package for WhatsApp and, for the chooser, a title and a context.

The success listener of a short-link build receives a `ShortDynamicLink`, so I cast to that and use `shortLink`. I'll update the comment that says the result must be of that type.

I swap `appId` for `AppConstants2.appName`, because users read this text. I need to confirm `appName` exists there, and probably check the other share listeners for the same pattern.

I build the intents inline rather than keep `AppHelpers`:
- **WhatsApp:** `ACTION_SEND`, "text/plain", package "com.whatsapp", `EXTRA_TEXT`.
- **Otherwise:** the same intent without a package, wrapped in `createChooser` with "Share via".

Building them inline keeps the exact intent visible next to the try/catch that depends on it. It also lets me remove the `AppHelpers` import from this file.

Edge cases stay as the comments describe:
- A null context still turns into the text "null" inside the message, and nothing starts, because `startActivity` goes through `context?`.
- A result of any other type still makes the cast throw.
- A missing WhatsApp still lands in the catch that shows a toast.

The chooser branch has no try around it. I should check whether the old helper guarded that call, so I don't change its failure behaviour without meaning to.

A test should feed in a `ShortDynamicLink` and check:
- The composed text: prefix, link, app name and package.
- For the WhatsApp path, the action, type, package and extra.
- For the other path, that a chooser titled "Share via" wraps a plain-text `ACTION_SEND` carrying the same text.